Several local variables in the work-submission screen have vague names, which makes the upload and compression code hard to follow. The builder that collects uploaded video addresses is called `sb`. The parsed homework-detail response is called `resultObj`. The computed compression bitrate is called `rateRes`. Please rename these so each name says what the value holds: the uploaded URL list, the homework detail, and the target bitrate. Behaviour must stay exactly the same. This is only a readability cleanup, so the next person touching the upload or compression logic understands it quickly.

This activity has three spots where a local name hides what the value is. In the background upload thread, a `StringBuilder sb` is passed into `uploadToOss`. That method appends each bucket URL plus a trailing comma. The loop compares `sb.length()` before and after each call to detect a failed upload. On failure it clears the builder and stops, and afterwards the caller strips the final comma. In the detail callback, the parsed `WorkDetail` is held in `resultObj`. In the compression path, `rateRes` starts as a fraction of the source bitrate and is then multiplied by 1024 before going to the compressor. The fraction is 0.1 below 400 MB, 0.08 below 800 MB, and 0.06 otherwise.

None of this is broken. The problem is only that `sb` and `rateRes` make the reader work out the purpose from how the value is used. The length-comparison trick in particular is easier to follow when the builder is visibly the list of uploaded URLs. So I'll rename `sb` to `urls`, `resultObj` to `detail`, and `rateRes` to `targetRate`.

The `sb` rename has to go in two places together. One is the local in the thread's `run()`. The other is the parameter of `uploadToOss`, since the two are the same object in practice and should read the same at both ends. That covers the declaration, the `uploaded` snapshot, the call, the length comparison, the `setLength(0)` reset and the final `toString()`. Inside `uploadToOss`, both `append` calls change too. The parameter is private to this method and only the thread calls it here, so nothing outside the file should depend on its name. That is still worth a quick search.

I considered going further. I could return a URL or null from `uploadToOss` instead of mutating a shared builder. I could also extract the bitrate tiers into a helper. Both would change control flow, and the empty-builder-on-failure contract is subtle enough that I don't want to touch it in a rename pass. The constants and thresholds stay where they are.

Edge cases are about shadowing and missed references. I need to check that no other local named `urls`, `detail` or `targetRate` already exists in these scopes. The anonymous `Runnable` and `ResultCallback` could capture an outer field of the same name, so those need a look too. The `(int)` cast on the bitrate and the log message, which prints the rate value, must now refer to `targetRate`. The Chinese log text itself stays unchanged. `String url` after the loop keeps its name and logic.

Testing mostly means the file compiles and behaves the same. If there is coverage, or manual checking, it should confirm these things. A successful multi-video upload still yields a comma-joined URL string without a trailing comma. A failure on any video still yields an empty string. The compressor still receives the same integer bitrate for a file under 400 MB, one between 400 and 800 MB, and one above. The detail screen should still fill in course code, name and content from the response.